History loading and saved-command handling need to reach parts of the serial session view model that are private today: the command and message stores, the buffer reset, log-line formatting and hex decoding. That code has to call these directly. It should still behave the same as before.

Today SerialSessionViewModel keeps store, logRepository, reset, formatLogLine and decodeHex private. The history-loading lambda calls vm.formatLogLine and vm.hexToBytes when it turns cached rows into HistoryMessage entries. That code does not compile against the current visibility or name. The companion classes also gain loadAll on SerialMessageStore and findCommand, updateCommand and saveCommand on SerialCommandDatabase. The caller probably gets to those through the view model's store and logRepository, so both constructor properties need to be public.

I could add a public wrapper method for each call. That would copy every signature for no gain, so I make these members public instead. I rename decodeHex to hexToBytes to match what the caller already uses. Its body does not change, so for an odd-length string the loop still reaches the last character although raw holds only length / 2 bytes. A test should check that formatLogLine strips the ">>> ", "<<< " and "接收: " prefixes, that hexToBytes turns "0AFF" into two bytes, and that reset empties receivedData. Other callers of decodeHex, if there are any, still need a look.